Many screens pass a bare `1` as the last argument to `addDivider` when setting up their record and pair lists, and a bare `1` as the input type for text inputs. Readers cannot tell what that number means. The calls should state their intent through named platform constants, and behaviour must stay exactly the same.

In `QueryConditionFragment`, the record list's `RecyclerView` gets its divider through `addDivider(requireContext(), R.color.colorDivider, 1)` inside `with(ExtensionClass)`. The third argument is probably the divider orientation handed to a `DividerItemDecoration`, so `1` means vertical. The same literal appears in the fragments, `RecordDialog` and `RecordQueryFragment`. `TextInput` also takes a bare `1` that stands for a plain text input type. I'll replace each literal with the framework constant it stands for: `DividerItemDecoration.VERTICAL` here, and `InputType.TYPE_CLASS_TEXT` where a `TextInput` is built.

Both constants equal 1, so layout and input behaviour should not change. I prefer these constants to a project-level constant because they already document the meaning and match what the extension probably passes to the framework. Still, I need to check that `addDivider` really treats that parameter as an orientation and not as a thickness. Each file needs the `DividerItemDecoration` import, and files that build a `TextInput` need the `InputType` import. Because nothing should change visually, a quick check that the list dividers still render between rows is enough.